In MainActivity, the OneSignal Google project number is read from the app's metadata into a local variable named `str`. That name says nothing about what the value is, so the push init call is harder to read than it should be. Give the value a descriptive name. Startup behaviour stays the same.

Right now the code reads "onesignal_google_project_number" from the application metadata bundle. If the value is non-null and longer than 4 characters, it drops the first four characters, because the stored number carries a four-character prefix. It then passes the result to PushSdk.init along with the app id, callback and listener. The variable holding this value is called `str`. So anyone reading the init call has to trace back to learn what that argument means.

I'll rename it to `projectNumber` in its declaration, the null-and-length check, the substring assignment and the init argument. This is a pure rename. The condition stays `length > 4`, the substring still starts at 4, and a null or short value still passes through unchanged. A test doesn't need to pin down anything new, but a quick run should confirm that push init still gets the stripped number.